Coroutine launches across the codebase call the synthetic `launch$default` helper, passing nulls and a bitmask 3 to stand for omitted arguments. This is hard to read and depends on a compiler-generated entry point. Launches should state the default context and start mode explicitly, with no change in behaviour.

In DisposeAction2, the TrackingService branch calls `BuildersKt.launch$default` on a fresh scope from `CoroutineScopes.newScope()`. It passes two nulls for context and start, a `DelayedFlagCoroutine`, the mask 3 and a trailing null. The mask tells the helper to fill in both defaults. A reader has to know that convention to see that the coroutine gets the scope's own context and starts eagerly. I plan to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values the mask stood for. That keeps behaviour identical. I am not picking a different dispatcher or start mode here, because the aim is only readability.

This file needs imports for `kotlin.coroutines.EmptyCoroutineContext` and `kotlinx.coroutines.CoroutineStart`. The same rewrite applies to every other `launch$default` call site, including the ones in the modifier nodes and view models. The comment explaining the mask in ConstraintsTrackerUtils goes stale with this change and probably needs updating. A test should confirm that the flag coroutine still runs in the new scope and is not cancelled with the service's owner.